The local holding the source stream in AutoUpdatePrepare.downloadFile is declared as a plain Object, so every read and the close need an InputStream cast. This is awkward and hides the real type from the compiler. The variable should carry its actual stream type.

Right now downloadFile declares input as Object and sets it to null. It then assigns it depending on whether the trimmed source starts with "http:", probably from the URL's stream in one branch and a file stream in the other. The copy loop reads into a 1024-byte buffer through ((InputStream) (input)).read, and the finally block closes it through another cast. The casts add nothing. Every value stored there is a stream, so the Object declaration only throws away type checking and clutters the loop.

I will declare input as InputStream and drop both casts, calling input.read(buffer) and input.close() directly. That keeps the branching, the write loop and the nested finally unchanged. I should confirm that both assignments in the branches are really InputStream subtypes so the narrower declaration compiles. A test should download from a local file path and check that the written file matches the source byte for byte.